The SIM picker dialogs for placing a call and for sending an SMS keep the selected item in a one-element array named NUM_OF_BUTTONS. The name reads like a constant holding a button count. In fact it is a mutable value holding the index of the checked choice, starting at -1 for "nothing preselected". That misleads anyone reading or changing the picker code. The variable should have a name that says what it holds, in both dialogs, and neither dialog should behave any differently.

In both places, the call path and the SMS path, the code builds an AlertDialog with two options, "Sim 1 " plus sim1Name and "Sim 2 " plus sim2Name. It passes NUM_OF_BUTTONS[0] to setSingleChoiceItems as the checked item and writes `which` back into it inside the click listener. The existing comment already says that -1 means no SIM is preselected. The upper-case name breaks Java constant conventions, since the array is written at runtime. It also suggests a count of buttons when the value is really a selection index. That is the whole problem: the code is hard to read, and nothing is functionally broken.

I'll rename it to checkedItem in both blocks. That matches the parameter's meaning in setSingleChoiceItems and the wording of the existing comment. I keep it as a final one-element array instead of a plain int, because the anonymous listener has to assign to it and Java only lets inner classes capture effectively final locals. Removing the write-back would also be possible, since nothing reads the value after the dialog is built. That would be a behavioural cleanup, though, and I want a pure rename. The prefix matching on "Sim 1" / "Sim 2", which the comment flags as ambiguous, stays as it is because it is out of scope.

Each variable is local to its own method block, so no other references need updating. I should still grep the file for any leftover NUM_OF_BUTTONS. There is nothing new to test beyond confirming that both dialogs still open with no preselection and still route a tap to the matching SIM handle.